Several AsyncTask doInBackground methods in CartSummary store a web service call's response in a local variable, `result`, and return it on the next line. This is a static-analysis warning and needless noise. The methods should return the call's value directly, with behaviour unchanged. The same cleanup is wanted in the other activities that use this pattern.

In CartSummary, two background tasks finish the same way. One puts user_id and product_id into paramsJSON. The other builds the multipleorder.php URL and uses localHashMap. Each then creates a WebServices instance, calls funcGlobal, assigns the response to `result`, and returns it at once. Nothing else reads `result`, so the variable adds nothing. Linters flag this as a redundant local.

I'll replace each pair of lines with a direct return of ws.funcGlobal(...). The call, its arguments and the URL construction stay the same. Null or error responses still pass through unchanged to onPostExecute. I'm keeping `ws` as its own variable rather than inlining `new WebServices()`, to keep the edit small. The same pattern appears in ShowProductFilter, ShowProductDetails and ViewCart. There it also covers fetchProductImages, addToCart and fetchCartDetails, so I'll change those too. No new test is needed. Existing behaviour, meaning the string returned from doInBackground, should stay the same.